The current-earning data can only be observed as LiveData. Callers in coroutine code have no way to get a one-shot total of the earnings that are not donated yet. They need that number, with 0 when there are none, so they can show or act on it without subscribing.

Today CurrentEarningDao only offers an observable result. It builds LiveData through the invalidation tracker on the "curr_earning" table, and the false flag makes each recompute run outside a transaction. Code in a suspend context that wants the undonated sum once has to observe that LiveData or write its own query, which is awkward. I will add a suspend reader that goes through performSuspending, the same way the UPI DAOs now do for their one-shot reads. I pass it a RoomQueryFunction with a distinct index, 11, so the query function can tell it apart from the LiveData query at 12.

The call is marked read-only and non-transactional, matching the get-style reads in those DAOs. The doc promises 0 when there are no rows, so the query behind index 11 probably has to coalesce a null SUM. It still needs a check that the function really returns a Long, because the result is a plain cast and a null would throw. A test should cover an empty table returning 0 and mixed donated and undonated rows summing only the undonated ones.